The gallery upload test opens the upload screen directly, with no launching intent. A real user never gets there that way. They pick the gallery tab on the main screen and tap register. If they are not yet a member, they are first sent to the membership screen and pay, then tap register again. The test should reach the gallery upload screen by that same route, so the membership gate and the real launching intent are covered too.

Right now the test builds GalleryUploadActivity with Robolectric.buildActivity and no intent, then fills in the form and uploads. That skips everything MainActivity does before the upload screen opens. It never checks that a non-member is stopped at the membership screen. It also drops whatever the main screen puts in the intent, so the test can pass while the real entry path is broken.

I want the test to walk the path. I start MainActivity and click rb_gallery, then idle the main looper so the tab switch settles before I look for tv_register. The first tap on tv_register should start VipRegisterActivity. TestUtil.payMembership takes that started intent, asserts that it is the membership screen, pays for the first plan the way a user does, and waits for that screen to finish. Then I tap tv_register again. The membership probably has to be confirmed with the server first, so I wait with waitFor until peekNextStartedActivity is non-null. I take that intent with getNextStartedActivity and build GalleryUploadActivity from it.

I could simply mark the user as a member in the test, but that would leave the gate untested. The same pattern applies to the exhibition and auction upload tests. With it, the test pins down three things: the first tap leads to membership, the second tap starts an activity, and the later upload assertions still hold.